When the ePA consent bottom sheet is opened from the UI event handler, its callback is not tied to the app's navigation analytics, so consent-driven navigation is not tracked the same way as other flow actions. The callback the sheet receives should be a navigation action that analytics can observe, and the sheet should otherwise behave as it does today.

Today, when a state arrives with shouldShowConsent() set, UiEventHandler builds a new EpaConsentBottomSheet around a FragmentCallback(fragment, 2) and shows it on the fragment's child fragment manager under the tag "EpaConsentBottomSheet". A new sheet is shown for every such state, per the existing comment. The callback is a generic fragment callback carrying the integer 2, so whatever the sheet triggers never passes through the analytics navigation layer. The fix is to pass NavigationAction(fragment, 2) from app.analytics in its place, using the same fragment and code, and drop the fragmentcallbacks import.

I keep the constructor arguments identical so the dispatch meaning of 2 stays the same. This only works if EpaConsentBottomSheet's constructor accepts NavigationAction, which probably means changing its parameter type or a shared interface in other files, and that still needs a look. Other users of FragmentCallback with this code should be checked too. A test should confirm the sheet still shows with the same tag and that its action both performs the navigation and reaches analytics.